Two problems in AddressRange. First, a range written with host bits set, such as "192.168.10.77/24", does not report its own address as inside the range: isIPinRange("192.168.10.77") should be true but is not. Ranges are often written this way, so membership checks must ignore the host part of the address the range was built from. Second, the index-based lookups (getIPinRange and the second-to-last and last address helpers built on it) take an int index. For /0 that cannot hold the full index, so those helpers return the wrong address. Both should be correct for every CIDR from 0 to 32.

getIPinRange already keeps only the first CIDR bits of the range's binary address, binary_sn.substring(0, CIDR), and fills the rest from the index. So index lookups ignore host bits. The membership check does not. It builds binary_sn straight from the four octets, host bits included, and then compares the candidate's binary_ip against it. The comparison logic still needs a look, but it probably treats binary_sn as the start of the range. That explains why a range built from ".77/24" rejects .77 itself. I will zero the low 32 - CIDR bits of binary_sn right after it is built, matching how getIPinRange treats the network part. For /32 nothing is zeroed; for /0 everything is. I prefer this over normalising in the constructor, because other code may rely on the address as the caller gave it.

The int problem comes from the helpers computing Math.pow(2, 32 - CIDR) - 2 and - 1 as a double and casting to int. For CIDR 0 that value is above Integer.MAX_VALUE, and the narrowing cast clamps it to Integer.MAX_VALUE. That clamped index passes the bounds check and yields a wrong address instead of failing. Moving the parameter and both casts to long keeps the full value. The bounds check is already done against a double, so it still works. The binary conversion must switch to Long.toBinaryString so the index keeps all its bits before padLeft pads it to 32 - CIDR. For /32 the -2 case still becomes -1 and is still rejected, as the comment says. int callers such as getIPinRange(5) keep compiling because int widens to long.

Tests should pin down that new AddressRange("192.168.10.77/24").isIPinRange("192.168.10.77") is true, and that 192.168.11.77 is still outside. A /0 case for the last-address helper would also be useful, since it should now give 255.255.255.255.